The replay-comment callback for the open-class replay screen still uses the untyped success callback and calls the refresh layout through methods with unclear names. Other callbacks now take a typed response and the readable refresh-layout API. This one should match, so that the response type is checked when compiling and the stop-refreshing and no-more-pages behaviour is clear from the code.

Today CourseReplayCommentCallback extends the raw SuccessCallback and overrides onSuccess(Object), casting to OpenClassCourseReplayCommentBean. On srlOpenClassCourseReplayVideoComment it calls we() after a response, and R(false) when current_page equals last_page. The names we() and R() are unclear. The activity loads older comments by pulling down, so I read these as ending the refresh and turning off further pull-to-refresh once the last page arrives. The other callbacks already use finishRefresh()/finishLoadMore() and the SmartRefreshLayout from com.scwang.smart.refresh.layout, so I use finishRefresh() and setEnableRefresh(false) here, not setEnableLoadMore. That keeps the "no more older pages" meaning.

I type the class as SuccessCallback<OpenClassCourseReplayCommentBean> and onSuccess takes the bean. I keep the local cast, which is now redundant and harmless. The string comparison of the code, the prepending into the LinkedList and the error toasts stay as they are. The wider SuccessCallback generic change and its other subclasses probably go in together and still need checking so the project compiles. A test should check that a last-page response disables refresh, and that every response ends the refresh spinner when the layout is non-null.